The shared base class for OkGo-style model callbacks in com.lzy.okcallback is named b_2. The name says nothing about what the class does, so every callback that extends it reads poorly and is hard to search for. It should get a descriptive name, and all of its subclasses should keep compiling and behave exactly as before.

SignStatusCallback imports com.lzy.okcallback.b_2 and extends b_2<LzyResponse<GetSignInMsg>>. According to the LzyCallback doc, this base class parses the reply and dispatches it. The trouble is only the name, which is unclear and gives readers no hint of its role. Many callbacks across modules extend it through its fully qualified name, including UpdateCallback, CollectCallback, FollowCallback and the family and story send-task callbacks. LzyCallback extends it too, and its doc comment mentions b_2.

I am renaming the class to ModelCallback in the same package. I prefer this to adding an alias subclass, because an alias would leave two names for one thing. This is a pure rename with no change to behaviour. The class file itself has to be renamed, and every reference must be updated: imports, fully qualified extends clauses, and the LzyCallback comment. Raw uses such as ModelCallback<LzyResponse> behave as they did before. A full build is the real test, and a search for any leftover b_2 reference should come back empty. Reflection or ProGuard rules that name the class probably need a look as well.